The mapper that builds a `CourseModularity` and its variation meals uses argument names (`title`, `selected`, `charge`) that no longer match the domain model's properties. The mapper should line up with the model's current names so the code compiles and the mapping stays clear.

Right now `CourseModularityMapper` builds a `CourseModularity` with `title`, `variationsHeadline`, `selected` and `variations`. It builds each variation meal with a `charge` taken from `chargeMapper.apply(variationMeal.charge)`. Another mapper of the same name now passes `promoTitle`, `variationsHeadline`, `defaultVariation` and `variations`, so the constructor probably uses those names now. The old names here no longer line up. I'll pass `promoTitle` for the promo title and `defaultVariation` for the first variation. For the variation meal I'll pass `extraCharge` in place of `charge`, which I still need to check against the meal model's constructor. The values and the fallbacks stay as they are: `orEmpty()` on the strings, `firstOrNull()` returning null when there are no variations, `isSoldOut ?: false`, and `quantity > 0` for the selected flag.

I'm only renaming named arguments and changing no behaviour, so I'm not adding adapter properties or keeping the old names as aliases. A test should check that the promo title ends up in `promoTitle` and the first variation in `defaultVariation`. It should also check that an empty variation list still gives null and that the mapped charge reaches `extraCharge`. I should also look for other callers that still read `title`, `selected` or `charge`.